The icon picker bottom sheet fills its grid unreliably. The background loading of icons writes into the same list the grid is already showing, so the grid can show a partial set or fall out of step with its data. Each time the sheet opens, a worker thread is also left running after its one job is done. The sheet also changes the activity's screenshot setting on its own: it allows screenshots while it is showing and blocks them when it pauses, whatever the user has chosen. The grid should show the full icon set once it is ready, and the sheet should follow the app's screenshot preference.

Right now `onCreateView` starts a single-thread executor that runs `openImageFromFolder()`, which probably fills `iconModels`. Then `setAllViewsInAdp()` builds `MultiViewAdapter` on that same list at once. The RecyclerView reads the list on the main thread while the worker may still be adding to it, and nothing ever tells the adapter that the data changed. That is a race, and it can leave the grid partly filled or throw an inconsistency error. The executor is typed as a plain `Executor` and is never shut down, so each sheet leaves a thread behind.

My fix is to give the adapter its own empty list at first. When the worker is done, I post to `recycle_btm` so that `multiViewAdapter.findbynameList(iconModels)` runs on the main thread with the full list. I could instead wait for the load before building the adapter, but that would block `onCreateView`. Posting from the worker fits how the code already filters through `findbynameList`. The posted runnable runs on the main thread, and `setAllViewsInAdp()` sets `multiViewAdapter` on that same thread during `onCreateView`, so the field is set by the time the runnable runs. I should still check whether `findbynameList` copies the list or keeps a reference to it, and that it calls a notify method. I change the field to `ExecutorService` so I can call `shutdown()` right after submitting; the queued task still runs to the end.

After the list is swapped, a tap can land on a holder that has not been laid out again, and `getAdapterPosition()` then returns `NO_POSITION`. The adapter needs to ignore that tap, not index with it. For screenshots, `onResume` and `onPause` should both defer to `AdsConstant.setScreenShotFlag(requireActivity())`, and the `WindowManager` import goes away. A test should open the sheet, let both the worker and the main looper finish, and check that the adapter's item count matches the loaded icons. It should also check that the window's secure flag matches the app's preference across resume and pause.